The media helper class in app.media is called FileUtils. That name is generic and easy to confuse with other FileUtils classes from Android or third-party libraries. It should get a clearer, media-specific name. Every caller, including MainActivity, should keep working with the same behaviour.

Today MainActivity imports app.media.FileUtils. It writes the server-supplied country into FileUtils.languageCode in two places: once from baseUpdateBean.data.info.country and once from adConfigModel's identity country, each guarded by a null check and a try/catch. MediaHttpClient reads that static field to choose a User-Agent header. InSaver calls getAppDir and getVideoCacheDir on the same class. The class itself is fine. The trouble is only that its name collides conceptually with other FileUtils types, so imports become ambiguous and readers can't tell which one is meant.

I'm renaming the class to MediaFileUtils and keeping its members exactly as they are, including the static languageCode field and its empty default. Keeping a deprecated alias would leave the confusion in place, so I'm not doing that. That means every reference has to move in the same step: the import and both assignments here, MediaHttpClient, and InSaver. Other callers across the project probably exist and still need a search. A build that compiles, plus a check that the User-Agent header still follows the country code, would confirm nothing drifted.